The partner's manager list cannot be used to pick a manager. Rows show each manager and offer a call button, but tapping a row does nothing. The business-card screen needs a person to tap a manager and get that manager's details back: id, department, position, name, phone, email and photo file name. Screens that use the list only for calling should keep working as they do today.

MemberCallListAdapter is built from a context and a handler. It binds each ManagerData into an ItemViewHolder and puts a click listener only on the call icon, mb_callIV. The row itself has no listener, so there is nothing a picking screen can hook into. The adapter already appears to have a callback field and a bundle field. The other adapters in the project probably pass selections as a Bundle through MyOnItemClick, so I'll follow that pattern rather than invent a new listener type. I'll add a second constructor that takes a MyOnItemClick. It chains to the existing one, so the current callers keep their behaviour. The row listener is attached only when the callback is non-null, which means plain call lists still have no row tap.

On tap, I'll fill a bundle with ptm_idx, department, position, name, phone, email and photo from items.get(position), then hand it to callback.onClick. The position is the captured final from onBindViewHolder. That matches how the call icon already works, but it could go stale if items change without a rebind. It's worth a later look.

A thin ManagerListRecyclerAdapter subclass will use this constructor for the business-card screen. A test should check two things: that a row tap delivers those seven keys with the tapped manager's values, and that without a callback a tap does nothing.